The winners screen code is hard to follow because of unclear names. The page-error callback labels its parameters as a progress value, a URL and a message, which does not match what an error callback receives. The web view settings are held in a one-letter variable, the "already answered" flag is misspelled, and the question text and time read for a competition sit in cryptic short variables. I'd like these renamed to say what they hold, with no change in behaviour: the same stored preferences, the same intent extras and the same dialogs.

Right now `onPageError(int progress, String url, String message)` has an empty body. Its parameter names don't fit an error callback. The integer is an error code, not a progress value, and the two strings are probably the description and the failing URL, in that order. I'll rename them to `errorCode`, `description` and `failingUrl` so that anyone who later fills in the handler reads the arguments correctly. The signature types stay the same, so the override still matches the listener and nothing else needs to move.

The rest is local renaming. In `setupWebView`, the `WebSettings` handle `s` becomes `settings`. The calls on it (JavaScript enabled, windows opened automatically, high render priority) stay exactly as they are. In `gotowinner`, `isansered` becomes `answered`, and the `!...equals("1")` check keeps its meaning. Inside the `Callable`, `t` and `ti` become `question` and `time`. They still come from `findField` with "qanswers" and "mtime". I'm deliberately not touching any string literals. The preference key `"isanswered" + id`, the extra keys "text", "id" and "time", and the Arabic alert text all have to stay byte-for-byte the same. Stored flags on users' devices depend on that key, and the receiving activity probably reads those extra names. Renaming the keys would quietly reset answered state or break the next screen. For the same reason I'm leaving the `gotowinner` method name and the `WinnnerDoActivity` class reference alone, since other code may point at them.

There is no logic to test here. I'll check that it compiles and do a quick manual run. Opening an unanswered competition should still show the confirmation and start the next activity with the same text, id and time. It should also set the answered flag so that reopening the competition takes the other branch.